Presenters, models and Dagger components across the app are annotated with a cryptic scope, `com.jess.arms.a.c.b`, that says nothing about what it means. Readers can't tell these are fragment-scoped. The fix should use the framework's readable `FragmentScope` annotation everywhere, with no change in behaviour.

Today `AddedPwdPresenter` imports `com.jess.arms.a.c.b` and carries `@b` as its class-level scope. Many other presenters, models and components such as `EmailBindComponent` and `LoginPwdModel` write the fully qualified `@com.jess.arms.a.c.b` instead. The name is opaque. It is probably a Dagger scope, since it sits beside `@Component(... dependencies = AppComponent.class)` on components whose `inject` methods take fragments. The framework also offers `com.jess.arms.di.scope.FragmentScope`, which states that intent directly.

I'll switch every use to `FragmentScope`. I'll keep each file's style: the import plus short name here, the qualified form where a file already uses one. Dagger needs a scoped binding and the component that provides it to share the same scope annotation. So every component and every scoped class has to move together, and I need to confirm no `a.c.b` use is left anywhere. A clean Dagger build will prove the graph still wires up, and I'll check each fragment still gets its presenter.